Tidy up the playlist code in XtremeFragment. It has leftover clutter: a redundant cast to PlaylistEntry when reading a playlist entry, and a loop after parsing that walks every entry and does nothing. Remove the noise so the code reads plainly, without changing behaviour.

In the item-click handler, XtremeFragment casts `playlist.getPlaylistEntries().get(position)` to `PlaylistEntry`. After `parser.parse(...)`, a for loop walks every entry, casts each one into a final local, and never uses it. That loop is dead code, apart from the cost of iterating. The cast is redundant only if `getPlaylistEntries()` returns a list typed as `PlaylistEntry`. I assume it does, since the adapter does the same cleanup, but I still need to confirm the declared return type. If the list were raw, the cast would be needed and dropping it would not compile.

The tidy-up belongs with the same kind of cleanup elsewhere: the adapter's cast, and unused locals and redundant casts in the other classes. No behaviour should change. The parse still fills `playlist`, and clicks still resolve the entry at `position`. The check is that the project compiles and that clicking an entry still launches the player with the same entry.